The Hilt base class for the full-screen player activity is written against types and calls with unclear short names: it implements c_2, checks whether the application is a b_2, casts through e.a, calls w5.a_2.a for the view-model factory, and calls bare letters such as b(), c() and a() on the SavedStateHandleHolder. Nobody reading it can tell what it relies on, and it does not line up with the standard Hilt runtime API. It should express the same behaviour through the named Hilt types and methods, matching the other Hilt activity base classes, so it is readable and maintainable.

Today Hilt_FullScreenPlayerActivity extends BaseAppCompatActivity and implements c_2. In initSavedStateHandleHolder it only sets up a holder when the application is a b_2. It then takes the holder from componentManager().b(), and if holder.b() is true it passes getDefaultViewModelCreationExtras() to holder.c(). The view-model factory comes from w5.a_2.a(this, super factory). inject() casts itself through e.a before calling injectFullScreenPlayerActivity, and onDestroy calls holder.a() when the holder is not null. The names tell me nothing, but the shapes match Hilt's runtime. c_2 is the component-manager holder interface and b_2 is GeneratedComponentManager. e.a is UnsafeCasts.unsafeCast and w5.a_2.a is DefaultViewModelFactories.getActivityFactory. On the component manager, b() maps to getSavedStateHandleHolder; on the holder, b() maps to isInvalid, c() to setExtras and a() to clear.

I want to point the class at those real types rather than wrap or alias the short names. Wrapping would keep two vocabularies around. The sibling base classes, such as PushRelayActivity, DeveloperModeActivity and CommIntroActivity, get the same treatment, so every generated activity base reads the same way. I change only names. The control flow stays as it is: the injected flag is set before injecting, the holder is created only under the application-type check, and onDestroy checks for null. I also update the comment in initSavedStateHandleHolder so it names GeneratedComponentManager instead of the old letters.

Edge cases carry over unchanged. When the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy skips clear(). Extras are set only while the holder reports isInvalid(). Other places that still import the preconditions or w5 names probably need the same sweep, and I should check whether anything still depends on those classes before removing them.

A test should confirm three things. Injection still happens exactly once per activity instance. With a Hilt application, the default view-model factory returned is the Hilt activity factory. Destroying the activity clears the holder when one exists and does not crash when none was created. A compile of the whole module is the main guard against any reference I miss.